The bound-variable fields behind our data-binding classes (the text adapters, text lists, holder and bean) don't use the member prefix that the rest of the binding code follows. The shared declarations are moving to the prefixed names, so every binding that stores or reads these fields has to follow. Otherwise the bindings stop compiling, and the naming stays inconsistent across otherwise parallel classes. Nothing else should change. Each setter must store the same value and mark the same dirty bit as before, and a binding pass must show exactly what it does today.

Each setter here, such as setTextAdapter1, setTextList2, setCHolder or setBean, writes its argument into an unprefixed field like this.textAdapter1. It then takes the lock and ORs a bit into dirtyFlags. The bits are 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512, in setter order from textAdapter1 to textList1. The binding pass copies all ten fields into locals once (textAdapter1Value, cHolderValue, beanValue and so on), so a single pass works from one snapshot even if a setter replaces a field partway through.

The fields themselves are probably declared on the shared abstract parent rather than in this class. The other bindings I am touching write and read the same fields: CausePlugShiYeBinding through CauseAnalyseBinding, FortuneDetailBinding through CharacterPatternBinding, and YearPlugBinding through FortuneYearAllBinding. Those declarations are being renamed to mTextAdapter1 through mTextAdapter4, mTextList1 through mTextList4, mCHolder and mBean. This class refers to them directly, so each reference has to move to the new name or the class no longer compiles. The prefix also has a local benefit. The setter parameters carry the same names as the old fields and shadow them, so the only thing separating the two today is the "this." qualifier.

I am keeping this a pure rename. I could add accessors on the parent and have subclasses go through them, or keep the old names as aliases. Either option would leave two ways to reach the same state, and the lock-and-bit discipline depends on every write going through the setter in a known order. Direct field access, which the pass already uses, stays the simplest thing to reason about. I also leave the local snapshot names (textAdapter1Value and the rest) as they are, because they are locals and don't collide with anything.

The details that must survive are ordering and bits. Every setter still stores the field before setting its bit inside the synchronized block, so a pass that sees the bit also sees the new value. None of the masks or bit constants change. The comments about bit 4 sitting only in the 1284 mask and bit 256 being in both 1284 and 1280 still hold as written. Of these names, the holder is the easiest one to get wrong, because cHolder becomes mCHolder with a capital C. It must match the parent declaration exactly. The nullText local, which keeps absent sections of the bean showing null text, is untouched.

Beyond the hunks I am editing, I still need to look through the rest of this class for any other reads of the old names, such as getters, listeners or other helper methods. I also need to search the project for remaining references to textAdapter1, cHolder, bean and the rest on binding instances. The bindings listed above are changing in step. Any other subclass of these parents, or any code outside that reaches into the fields, would break the same way and needs the same update.

Since behaviour should be identical, a clean build is the first check. Past that, a test should set each variable through its setter and confirm two things. First, the expected dirty bit is raised. Second, after the binding pass runs, the views reflect the stored value, for example an adapter attached to its recycler or the bean's texts shown. A test that replaces the bean with one missing a sub-section should still show null text rather than text left over from the earlier bean.